In ScreenPanel, two places that change the frame's background colour first copy `frame` into a temporary local typed as `Container` and then call `setBackground` on that local. The extra variable adds noise and hides what is being painted. The code should be simpler, with exactly the same behaviour.

The code appears in two places: `setScale(int color)` and a later method that runs when `color != backgroundColor`. Each declares a final local `component` of type `Container` holding `frame`, stores the new colour in `backgroundColor`, and calls `component.setBackground(new Color(color))`. The local is used once and does nothing. It only widens the static type to `Container`. I will call `frame.setBackground` directly in both places and keep the order of operations as it is. `backgroundColor` is still assigned first, and in `setScale` the `fillColor`, `solidFill` and `paintImmediately` calls that follow are unchanged.

Before I do this I need to check what type `frame` is declared as. Widening a reference to `Container` does not change dynamic dispatch. However, if `frame`'s own type declared a static or differently overloaded `setBackground`, the call could resolve to a different method, so that declaration needs a look. After the edit, `Container` may no longer be used anywhere in the file, which would leave its import unused, so I should check that too. A test should confirm that after both `setScale` and the colour-change path, the frame's background equals `new Color(color)`.